Reviews posted while offline are saved with a pending-sync flag, but nothing ever sends them. The sync entry point on the main view model is empty, so queued posts stay pending forever. Syncing should send each queued review and clear its pending state.

Right now syncPendingReviews on MainViewModel has only its doc comment, "Sends the posts kept offline to the review store and marks them synced", and an empty body. A review posted offline is stored with isPendingSync set, and it stays that way. I plan to go through the review DAO, which I reach via communityRepository.reviewDao. I ask getPendingSyncReviewsSync for the queued reviews, send each one through ReviewSyncService.send, and pass the id it returns to markAsSynced along with the review's id. Doing this one review at a time means each row is marked only after its own send. I still need to check what send does when it fails, since a failure should leave that review queued. The CommunityReview import has to be added.

The test posts a review and checks that the stored row is pending. It then calls syncPendingReviews and checks two things: isPendingSync is now false, and firestoreDocId equals "review_" plus the review's id. That pins both the flag change and the doc id the sync service returns.